The helpers that box ints and doubles into cell objects go by several names across the sheet code (boxInt, valueOf, wrapNumber, parseInteger), which makes callers inconsistent and harder to follow. These should come down to one set of conversion helpers used everywhere. SheetManager's isTextFormatted should also answer from the worksheet's structure-protection state.

In SheetManager the selection-state block writes boxed ints into the state cells through ColorUtil.boxInt: the "up to" index into cell 9, and the range count and active sheet id into cells 11 and 13. Other classes do the same job through ColorUtil.valueOf or wrapNumber, and Workbook parses name suffixes with ColorUtil.parseInteger. I am moving the int cases onto ColorUtil.toInteger and the double case onto fromDouble, and using plain Integer.valueOf for parsing. That is a rename, not a behaviour change, so the values stored in those cells must stay the same; the NO_VALUE and setInt(1, 9, 0) fallbacks stay as they are. Every remaining caller of the old names still needs a check so nothing refers to a helper that no longer exists.

isTextFormatted now delegates to worksheet.isStructureProtected(). That changes what the method means, so its callers, probably in menu or format enabling, need a look to confirm they expect the protection state. A test should fix the values in cells 9, 11 and 13 for a known selection, and check that isTextFormatted follows structure protection.